The collector class named StateFlowMapper is a general value transformer, not something tied to StateFlow. FcmTokenTask likewise has nothing to do only with push tokens, since it dispatches values to many collaborators. Both names mislead readers of the call, profile and creator code. Rename them to match what they do, and keep every doc comment that cites them by kind number accurate.

StateFlowMapper is a FlowCollector over Any? that transforms each upstream value by its kind byte and forwards the result to its delegate. FcmTokenTask is used far beyond push tokens. It drives the ringing service, the ongoing-call notifier, the creator check-in and the account reload after a call ends. The names therefore say the wrong thing at every call site and in every comment that cites "StateFlowMapper 23" or "FcmTokenTask 12". I am renaming them to MappingCollector and CollectorDispatcher. The constructor shapes, a delegate or target plus a byte kind, stay the same, so behaviour does not change.

In ProfileViewModel only the KDoc mentions them. One comment points to the dispatcher's kind 12 for what the user may do with the person. Another points to the mapper's kind 23 for the 1..16 avatar range. I update both and keep the numbers, because the kinds themselves do not move. Other files need the same pass, including Registrar, CallController, AudioSettingsState, the check-in receiver comment and PushTest comments, plus any remaining references, so a project-wide search for both old names is needed. The existing tests, such as callServicesFollowTheCallState, should still pass unchanged, because this is a pure rename.